In Paint.ensureInit, the local Minecraft handle has the awkward name `mcCheck`, unlike the short `mc` used for the same handle elsewhere. Since a broader readability cleanup is already underway, this method should read consistently too, with no change in behaviour.

ensureInit fetches Minecraft.getInstance() into a local called `mcCheck`. It uses that only to work out `sucherNow`: the player is non-null and either Sucher.is(player) holds or the player is in the Lobby with Lobby.isSucherMode. The suffix suggests the variable does something special, but it is an ordinary instance handle. I rename it to `mc` and leave the expression itself alone. The null check still guards the later calls, and the operator grouping stays the same, so the rebuild trigger (`!initialized || sucherNow != sucherContext`) behaves exactly as before.

This belongs to a wider cleanup in which other GUI and camera code swaps bare literals for named GuiStyle or OrbitCamera values. Here I only rename. Before reusing `mc` I need to check that the name is free: no field or later local in ensureInit may already be called `mc`. No new test is needed. The existing behaviour of rebuilding when the player enters or leaves Sucher context should still pass.